The reservation amount check in the transfer screen misbehaves. Amounts above 10000 are rejected with a message that says the limit is 100000 yuan. Decimal amounts with a very large integer part fail to parse instead of showing the 2000000-yuan error. Both cases should give the correct, stated error.

In AmountSubmitClickListener, when the entered amount contains a dot, the part before the dot goes through Integer.valueOf. Digit strings beyond int range make that throw, so the user probably gets a crash or an unhandled error instead of the "预约金额必须小于2000000元" message. Parsing that part with Double.parseDouble keeps the existing integers > 2000000 comparison working and reaches the intended message for any length of digits. An empty integer part, as in ".5", would probably still throw under either parse; that needs a look.

The second fault is a threshold mismatch. The code rejects cashAmount > 10000f, but the dialog says the amount cannot exceed 100000. I take the message as the intended rule and raise the threshold to 100000f, leaving the multiple-of-100 check as it is. Tests should cover 100000 passing, 100100 being rejected, 50000 now being accepted, and a long decimal input reaching the 2000000 error.